When an audio track cannot be created for voice playback, because the minimum buffer size query fails, the error path in the voice library calls stop and release on a track that is missing or never initialised. That throws, so the error is not cleanly reported and the play guards may never be cleared. Playback of a bad track should report an error, and the next play should still start and finish normally.

On the play error path, JoyAudioLib first notifies PlayStatusNotfiy(false, "error"). It then calls audioTrack.stop() and audioTrack.release() without any check. If the track was never built, or is not in STATE_INITIALIZED, those calls probably throw. In that case audioTrack and playThread are never reset, and a later startPlay may think a session is still active. I am guarding the cleanup. The track is released only when it is non-null, and stopped only when its state is STATE_INITIALIZED. The record path gets the same treatment for mAudioRecord. A blanket try/catch would also work, but it would hide real failures.

The recording loop has two related issues. It passes the whole buffer length to Encode when it should pass the bytes actually read. It also leaves the 60-second timer running if the loop ends by itself. I am fixing both.

The test makes the shadowed getMinBufferSize return ERROR_BAD_VALUE. It checks that startPlay still returns true and that "nativePlayStatusNotify(false, error)" arrives. It then restores the real size in a finally block, clears the received notifications, plays again, and expects "(true, end)". This pins down that the guards were actually cleared.